The app finds its databases by building a hard-coded "/data/data/<package>/databases/" path. That path is wrong on devices where the data folder lives elsewhere, such as secondary users or relocated storage. It also forces tests to create and wipe a real folder at that spot. Database handles are opened and never closed. The activities should find latinoamerica.db and config.db wherever the platform actually keeps them, and should release every connection they open.

In BookmarksActivity, the code builds "/data/data/" plus getPackageName() plus "/databases/" and opens latinoamerica.db read-write, then throws the handle away. It builds the same path again and opens config.db as m_appDb. After reading bookmarks it never closes m_appDb. The same pattern appears in FavoritesActivity, ReadBibleActivity, DeleteConfirmListener and BibleStore. Because of it, the test helper AppData has to create and delete a fixed /data/data folder. I'll ask the Context instead: getDatabasePath(name).getParent() plus "/" keeps the rest of the string concatenation unchanged. I prefer this to assuming getFilesDir or dataDir layouts.

The latinoamerica.db open in the bookmarks screen only checks that the file exists. I keep that open so a missing file still throws, but I close it straight away. I close m_appDb after the try/catch, so a caught exception still reaches the close. The other classes get the same treatment wherever they own the handle. I haven't settled BibleStore's closes yet and still need to look at how its handles are used. Tests can then ask the Robolectric application for getDatabasePath and drop reset(). A test should check that the bookmarks list loads from the copied config.db under that path.